When the square-upgrade dialog closes, the app moves on to size selection, but the user's answer in the dialog is not applied to the photos in the cart. Size selection should open with the chosen square option already applied to those photos, so the user sees sizes that match their choice.

Right now SquareUpgradeListener's dismiss callback checks whether the fragment still has an activity. If it does not, the callback returns. If it does, it calls SquareUpgrade.gotoSelectSize with that activity. Nothing in this path applies the dialog's answer to the cart's photos, so the size screen opens on the old state. The fix is to call SquareUpgrade.updateSquareSize just before gotoSelectSize. It goes after the null-activity guard, so a detached fragment neither updates nor navigates, and the update finishes before the next screen reads the photos. I keep the update inside SquareUpgrade rather than in the listener so the listener stays a thin bridge. I also update the class comment to say the answer is applied.

updateSquareSize is an existing static on SquareUpgrade. It probably reads the stored dialog answer and the cart state. I still need to check how it handles an empty cart or a dialog dismissed without an answer. A test should check that the update happens before navigation when the activity exists, and that neither happens when it is null.